The lists of label strings that `NotificationLabelProvider` returns, along with similar lists from sibling providers and formatters, are built with a generic array-to-list helper. The result is an ordinary, possibly mutable `List`. The UI layer is moving to immutable collections so that lists passed into composables are stable and cannot be changed after they are handed out. These providers should return immutable lists with the same contents and order as today.

Today `NotificationLabelProvider.invoke()` branches on `kind`. Some branches do side effects such as `PermissionViewModel.openWriteSettings(context)` and return `Unit.INSTANCE`. Cases 0, 5 and 6 and the default branch return `ArrayUtils.asList(...)` over resource strings. Case 6 picks between two string ids depending on whether `Build.VERSION.SDK_INT >= 31`. What `ArrayUtils.asList` hands back is a plain list, so callers cannot count on it staying unchanged. That is the gap with the rest of the UI, where the FAQ screen's static `faqItems` is also moving from a `FrozenList` to an `ImmutableList`.

I mean to swap each `ArrayUtils.asList` call for `ExtensionsKt.persistentListOf` from kotlinx.collections.immutable and change the import to match. I'll keep the varargs-style `new String[]{...}` argument. That way the element order, the resource ids and the SDK branch all stay exactly as they are, and only the list type changes. I could wrap the existing list in an unmodifiable view, but that would still not be a stable `ImmutableList`, and it would not match what `ContextActionHandler`, `ResourceFormatter` and the FAQ screen are switching to. The same swap applies to every list-returning branch of those files so nothing is left returning the old type. The branches that return `Unit` stay as they are.

Callers that read these results may cast to or expect a particular list type, and they probably need a look. Any code that currently adds to or removes from these lists would now fail at runtime. A test should check that each list-returning case yields an `ImmutableList` with the expected strings in order, including both sides of the SDK 31 check.